The app's API-client and message-dialog naming is inconsistent across fragments. Some callers construct a message with one factory name and others with a separately named icon variant. Overlays are dismissed under different names, and listener callbacks vary between onError/showError and hideLoading/onArticlesLoaded. The realtime polling task is one of these callers: it still refers to the old API client name and the old dialog factory. The API client should be referred to by its project name, and every fragment should use one consistent vocabulary for dialogs and overlays. This keeps the realtime screen compiling and behaving the same as the others.

PollTask checks the "mobile_realtime_polling" preference, which defaults to true, and asks ApiClient.isMobileDataConnection() whether the connection is mobile. If it is and the preference is off, it shows a MessageDialog with a Retry button and removes its own callback from the handler. When the device service is not scanning and errorCount is at least 5, it shows a warning dialog. The message depends on whether any device is selected: no_devices or unable_to_reach_devices, each with a Reconnect listener. All three dialogs are built with MessageDialog.create(icon, text).

The API client class is being renamed to BriredexApi and the dialog factory is being unified under MessageDialog.newInstance. The old create and createWithIcon split goes away, with overloads for text-only and icon-plus-text. In this file the work is mechanical: swap the import and the static isMobileDataConnection call, and switch the three dialog constructions to newInstance with the same icon and string arguments. I could keep a deprecated create alias to shrink the change, but the other fragments are moving in the same pass, so one name is cleaner than leaving two.

None of the branching changes. The mobile check, the errorCount threshold of 5 and the callback removal stay as they are. Elsewhere, overlay hide/dismiss become clear, and the listener callbacks onError/hideLoading become showError/updateEmptyState. PollCallback, the historic graph, alarms, tips and locations fragments move in step. Any remaining callers of the old names need a project-wide search, or the build breaks. A test should confirm three things. First, the mobile-data-with-preference-off path still shows the sync-disabled dialog and stops polling. Second, at five errors the right message appears depending on whether the device list is empty or not. Third, the overlay is cleared after a successful poll.